The spinner base adapter tracks a chosen item through a setter that updates a stored index, but no spinner in the app ever marks a choice. This unused selection state should go, leaving the first item always reported as the chosen one.

Right now MaterialSpinnerBaseAdapter keeps a private selectedIndex that starts at 0 and changes only through notifyItemSelected. getSelectedIndex returns that field, and its doc comment says the index is 0 until notifyItemSelected is called. Since no spinner in the app marks a choice, the field never leaves 0 in practice. The mutable state and the public setter are dead weight. They also suggest a feature the app does not have. I'll drop both the field and notifyItemSelected, and have getSelectedIndex return 0 directly. I keep getSelectedIndex rather than deleting it because other code probably still reads it to decide which item counts as chosen.

Any remaining callers of notifyItemSelected, probably in the spinner view or in subclasses, still need a look. They have to be removed or they will stop compiling. A subclass that overrides getSelectedIndex should also be checked. A test should pin down that getSelectedIndex returns 0 for any adapter, including one with an empty item list. Callers should still index safely in that case.